The update-download code in AutoUpdateApk uses bare integer literals: 268436480 as the PendingIntent request code and -559038737 as the notification ID. That ID appears in three separate notify calls. Nothing says what the numbers mean, and nothing guarantees they stay in step with the rest of the library. I want these values to have readable, shared definitions, with behaviour unchanged.

Right now AutoUpdateApk hard-codes two magic numbers. It builds the content PendingIntent with request code 268436480. It also posts the "downloading update" notification under ID -559038737 in three places: the initial notify when the download starts, the completion update, and each onProgressUpdate tick. Those three notify calls all have to use the same ID. If they don't, progress and completion become new notifications instead of replacing the existing one. With a repeated literal, that agreement is only kept by copy-paste. The same cleanup is happening across the library. BaseServiceConnection's message codes (536870912/13/14) move to named constants, and Alert's button bits and the 65535 response code move too. So the natural home for these values is the shared common Constants class, not private fields on AutoUpdateApk.

I'll refer to Constants.AR_AFTER_UPDATE for the request code and Constants.NOTIFICATION_ID for the notification. Those constants must exist in Constants with exactly the current values, 268436480 and -559038737, and AutoUpdateApk needs Constants imported if it isn't already. Whoever handles the result of that request code should probably compare against the same constant, and that still needs a look. A test should check that the two constants keep the old numeric values. It should also confirm that start, progress and completion all update a single notification.